In JsonApiAsyncTask, the field that holds a SecurePreferencesManager is called sharedPreferencesManager. That suggests it wraps plain SharedPreferences and can mislead anyone reading or extending the task. The field name should match the type it holds, so the code reads honestly.

JsonApiAsyncTask keeps a private final SecurePreferencesManager. Both constructors set it from the context: the one that takes a path and query, and the one that takes an authority. Its name, sharedPreferencesManager, looks like a leftover from before the class used the secure manager. It now describes the wrong kind of object. I want to rename it to securePreferencesManager so the name matches its type. I am not adding an alias or a getter, because the field is private and an extra name would only keep the confusion alive. Behaviour does not change. The two constructor assignments still build a new SecurePreferencesManager from the context, and the super call still reads the auth code from its own separate instance.

Every other use of the field in this class has to follow the rename, probably in the methods further down that read or store preferences. The compiler will catch any I miss, since the old name will no longer resolve. The field is private, so subclasses cannot reach it, but other files may use the same old naming and are worth a look for consistency. No new test is needed. Existing tests should pass unchanged, which shows the rename is purely cosmetic.